Screens that observe the shared data manager read the current event through mismatched accessors: most use an action plus data, while one screen reads a separate message. The data manager should expose each event as one key and one value, and every observer, including the launcher's language-selection handling, should read it that way.

Right now LauncherScreen.update checks whether the data manager's getAction() equals EventActions.languageSelected. It then reads getData() twice. The first read takes the language code from the part before "_". The second parses the part after "_" as a boolean that decides whether to call finish(). The same action/data pair is used in QRCodeScanner and TripListActivity, but DriverProfileActivity reads getMessage() for its payload. So one event has two different payload getters, and a sender could fill one and not the other.

I'm moving the data manager to a key/value pair and updating every observer in the same pass. If I kept getAction/getData as aliases, the split would stay, so I'm not doing that. Here I swap getAction for getKey and getData for getValue, and the parsing stays as it is. A value with no underscore still fails on index 1 the way it does now. Other senders and observers not in front of me still need a look. A test should check that a languageSelected value like "en_true" leads to finish() and that "en_false" takes the else path.